Recordings are saved with an ".mp3" name and an "audio/mp3" type, though the file the recorder writes is probably not MP3 at all, so players and other apps may be misled. They should be named ".m4a" and typed as MPEG-4 audio. Also, if recording is started twice, the first recording's timer keeps ticking to the listener even after the recorder is released, so the on-screen timer can keep running. A second start should end the first recording's ticks.

Today AudioRecorder.start() releases any previous MediaRecorder before making a new one, but it leaves the timer alone. The first timer's callback probably keeps rescheduling itself. When start() runs again, the recorder loses track of it. release() later stops only the timer it still knows about, and the first one keeps feeding ticks to the listener. Making release() more careful does not help, because by then nothing points at the orphan. The place to end the old timer is start() itself. It calls stopTimer() right after releasing the old recorder. That holds whether or not there was a recorder before, since stopping an idle timer should be harmless. The file name suffix becomes ".m4a" and the MIME type "audio/mp4", to match the container the recorder probably writes.

In PlanWorkoutTest, the recordings-list assertion has to expect the ".m4a" pattern. I also want a focused test on AudioRecorder. It registers FakeMediaStore under "media", collects ticks in a list through setListener, and calls start() twice and then release(). After a short sleep and a looper idle, I take the tick count. After sleeping past a second and idling again, the count must be unchanged. That proves no timer outlives release, and it needs no exact tick interval or count. I will probably need to import AudioRecorder from the quiz package.